The super query result grid code is hard to read. The plugin that fills the first page of results uses names like queryResult2 and fields2 that have no first version, plus an oddly indented declaration. The column helpers use snake_case names that clash with the Java style used elsewhere. There are also redundant casts on getControl calls. Related constants in the shared interface have misspellings or odd casing. I want these names and forms cleaned up so the code reads consistently, with grid loading, paging, and column headers behaving exactly as they do today.

The plugin's first-page load gets the "entryentity" EntryGrid, reads its page row count, and fetches the result from offset 0 with that page size through SuperQueryClients.create("superquery"). It builds a Column for each field in the row meta and collects up to pageRow rows. It then hands queryResult2.count() to SuperQueryPluginUtil.packGridData as the paging total. The logic is fine. The trouble is the naming. queryResult2 and fields2 suggest that a queryResult and a fields exist somewhere, and they don't. queryResult2 is also declared on one line and assigned on an over-indented line below, as if a block once wrapped it. I'll merge the declaration and the fetch into one statement named queryResult. fields2 becomes fields. The comment that names the count source needs the same rename, or it will point at a variable that no longer exists.

The (EntryGrid) cast on getControl can go. I'm assuming getControl is generic in its return type, which is why the sibling plugins drop their casts the same way. If it were not generic, this file would stop compiling, so that is the first thing I'll check.

In the column builder, dataIndex_key and view_key are snake_case, and view_key does not say what it holds. It is the header text that goes into a LocaleString under HEADER. I'll rename them to dataIndexKey and header, both in the loop and in createColumn's parameters. The behavior has to stay the same. A repeated column name still gets "_" plus its position appended to the data index key. The index stored is still i + 2. The header keeps the original name. That matches the "_i" rule getDataIndex uses for row data, so renaming must not change which key is suffixed or what value is stored.

Other files change along with this one. In the constants interface, RESUlT_ID and RESUlT_IDS get corrected casing, SPLIT_FLAG_ becomes NUMBER_END_FLAG, and totalTabNum becomes TOTAL_TAB_NUM. The string values stay the same, so nothing stored under the old keys breaks. Every reference has to be updated, though. These include the paging control's custom-param lookup, the analyzer plugin's substring on the combo value, and probably some cache access for the tab count. A search across the project for the old identifiers should come back empty. The paging control and the analyzer plugin also lose a raw Iterator and its casts in favor of typed iteration, which is the same kind of cleanup.

Because nothing is meant to change at runtime, a test should fix the observable output. Opening a result should give a first page of at most pageRow rows, with the total taken from the result's count. Duplicate column names should get the suffixed data index while keeping their original header. Paging through a later page should still find the result id in the custom params. Compiling the whole project is the main check that no old constant name is left behind.